The catalog job tests only check that search finds results and that the list loads its next page. The rest of the catalog has no test: the home feed's sections under the shipping header, departments, the older department and search screens, product detail with related products, special orders, the prepared-food entry on home, and stories. Any of these could break silently. I want each one driven end to end as a shopper uses it, checking the texts and prices on screen. Stories must also be shown to be marked as seen for only the one that was opened.

Today `CatalogJobsTest` opens home through its `home()` helper and drives search. It waits for "24 resultados" and then waits until `count(home)` goes past 10, which proves the second page arrives. The feed around search is not covered. That is the gap I am filling. I add one test per catalog job and keep the style the file already uses: drive the app through `AppDriver`, wait on visible text, then assert on `AppDriver.texts`.

The home feed test reads the texts once. It checks that a chosen set of strings all appear: account, shipping method, a department, the offers section with a product and its price, a recipe, and "Exclusivos". That covers every kind of section in one pass. The department test clicks "Frutas y Verduras", waits for "8 resultados" and "Banano criollo", and asserts that "Leche entera" is absent, so it shows filtering and not just rendering. "Comidas preparadas" on home should land on the special-order products, so that test clicks it, waits for the chocolate cake and then checks a price.

The older screens cannot be reached by a simple text click, so I navigate to them directly. For the department screen I call `navController` with `R.id.departmentFragment` and a `Bundle` that carries `category` and `categoryTitle`. I pass the same pair the "show all" of a product section would pass, so the test hits the real entry contract. For search I navigate to `globalAutoCompleteFragment`, type "aceite" into `R.id.searchProduct`, and wait for the suggestion. Then I fire `IME_ACTION_SEARCH` on the field and expect "4 Resultados" along with names and a price.

Product detail, special orders and stories are separate activities, so I sign in and launch them with an `Intent`. Detail gets a `productId` extra, the same way a card click opens it. Beyond the related products, it should pin down an edge case: with no purchase method chosen, pressing `btnAddProduct` must start `PurchaseMethodActivity`. I check that through `shadowOf(detail).nextStartedActivity`. The story test builds two stories as Gson maps and passes them under `STORIES` and `STORY_SELECTED`, selecting the second. It then reads the feed straight from `NetworkModule.provideApi(...).getHomeData2()` inside `runBlocking`. It waits until department 2 shows `"displayed":true` and asserts that department 1 still shows `"displayed":false`. Matching a substring of the serialized JSON is crude, but it checks the field order and values as the backend returns them without needing a model class.

Two supporting changes are needed. Compose content changed by new state after the first test in a JVM is otherwise left unmeasured: lazy lists show no items. So `AppDriver`'s settle loop has to run a measure and layout pass on every attached window's `ViewRootForTest` each tick, the way a phone's next frame would. Without that, the feed and department tests would time out even though the data is there. In `AProduct`, `icon` currently defaults to an empty string. I am changing it to default to null, probably because some code treats an empty icon as present and trips over it on these screens. I still need to look at where `icon` is read to be sure null is handled everywhere.

The imports grow accordingly: `Intent`, `Bundle`, the four activities, `NetworkModule`, the story constants, `Gson`, `runBlocking` and `assertEquals`. Each test should pin down what a shopper sees, not internal state, apart from the story check. There the backend's seen flag is the only observable result, and checking both stories makes sure only the opened one changes.